After linking WHOOP, the WHOOP card on the "Perangkat" tab of "Perangkat & Integrasi" still shows "Sambungkan WHOOP" and reads as if nothing is connected. The "Integrasi" tab already shows the link. The devices card should follow the same link state: once linked, it should say "WHOOP tersambung — <member>" and offer no connect button. Separately, a synced Strava run that carries its route should appear on screen as a card with that route drawn. Both WHOOP and Strava should be linkable from the "Integrasi" tab, and the device tests should cover both behaviours.

Today linkSyncAndUnlink takes a tab parameter that defaults to "Integrasi". The WHOOP test overrides it with "Perangkat", so WHOOP gets linked from the devices tab's card. After sign-in the helper goes back to "Integrasi", waits for "Putuskan", checks the stored memberName or athleteName, syncs and unlinks. Nothing checks what the devices tab shows once WHOOP is linked. That is where the defect sits: WhoopTokenCardContent takes no arguments and always renders the plain "WHOOP" title, the invitation text and the "Sambungkan WHOOP" button.

The card has no way of knowing the link state, so the fix is to hand it one. The dashboard already carries a WHOOP block with connected and memberName. I'll give the card that JSONObject, nullable while the dashboard loads. When connected is true, the title becomes "WHOOP tersambung" followed by " — member", matching the wording on the integrations card. I considered having the card fetch its own status. I'm not doing that because the devices tab already has the dashboard data, and a second request would let the two tabs disagree.

Some edge cases. A missing or blank memberName, or the literal string "null" that optString can return, should drop the dash suffix rather than print it. A null status means not linked, so the connect button stays while loading. The Java-shaped HealthComposables.WhoopTokenCard has to take the status ahead of the changed flags and pass it through, and the devices tab has to supply the dashboard's WHOOP block. I still need to check that call site.

Because both providers now connect from "Integrasi", the tab parameter goes away and the helper always taps "Integrasi". For WHOOP only, after the link shows up, the test switches to "Perangkat". It waits for "WHOOP tersambung — $account", asserts the connect label is no longer shown, and returns to "Integrasi" before syncing. That pins down the exact title and the disappearance of the button, which are the two things the card got wrong.

For the route, the recorded run now includes a polyline field, an encoded polyline the way the provider stores it. Both providers get it, which is harmless for WHOOP. For Strava, after "Tersinkron: 1 aktivitas", the test waits for "Lari pagi" and scrolls the first matching node into view. It then draws the activity's window decor view into an ARGB_8888 bitmap on the UI thread, which forces the route to actually render rather than only compose. Robolectric's default graphics mode doesn't really draw paths, so that test gets @GraphicsMode(NATIVE). I'm applying it only to the Strava test to keep the others on the default. I'll take the view from app.started.last() because the screen may have been restarted after returning from the browser.

The tests should pin down several things. A linked WHOOP appears on the devices tab with the member's name and without a connect button. Both providers link from "Integrasi" and still record the expected account name. A Strava sync with a route leaves a "Lari pagi" card that draws without error. Unlinking still brings back the connect label. The rest of the flow stays as it is: the connect request count, the dashboard reload after "Sinkron", and the confirm dialogs with their current texts.